The settings click handler still gets the fragment's coroutine scope from the project's own `scopes.LifecycleScopes` helper. Other fragments now use the standard AndroidX lifecycle scope directly. The settings task should use that same scope, so it stays tied to the fragment's lifecycle and the old helper can be retired.

Right now `SettingsClickListener` handles the settings case by checking the fragment and then calling `Helpers.launch` with the scope from `LifecycleScopes.scopeOf(fragment)`, plus a new `SettingsTask`. The comment says the task should be cancelled with the fragment rather than outliving it. That promise rests on our own scope helper. The holiday dialog fragment is moving to `LifecycleOwnerKt.getLifecycleScope`, so this caller should too. Then every fragment shares one lifecycle-bound scope, and the `scopes` package can probably be dropped once nothing else imports it.

I'm keeping this small. I swap only the scope argument and the import, and leave `Helpers.launch` and its trailing arguments (`null`, `null`, `3`) alone. Rewriting it as a direct `BuildersKt.launch` call, as the holiday dialog does, would widen the change without need. I still need to check for other callers of `LifecycleScopes`. A test should confirm that the settings task starts on click and is cancelled when the fragment is destroyed.